The chats screen's fragment no longer matches the API of the chats view model, the effect types and the shared dependency holder, so the screen does not compile. The fragment should be brought in line with what those classes now expose. It must keep its current behaviour: injection before the view model is first read, the first load starting only after every observer is registered, retry from the error view, navigation and error toasts driven by effects, and a shimmer and error view that toggle exactly as before.

Right now ChatsFragment injects itself through sharedViewModel.component.inject in onAttach. It triggers the first load and the error view's retry through viewModel.onRetryClicked. It collects viewModel.effects and reads effect.directions and effect.message from the ChatsEffect cases. It also observes isLoading and isError to drive the shimmer and the error/content swap. ChatsEffect.ShowMessage now carries its text as errorMessage, so effect.message cannot resolve. The view model probably exposes its state and events under different names as well: it keeps _showPlaceholder and _hasError behind public flows, and it re-runs the chats query from a refresh path that cancels refreshJob. The fragment is the side that is out of date.

I plan to keep the fragment's logic as it is and only point each call at the current member. Injection goes through sharedViewModel.repository.injectChats(this). The initial load and the retry listener both call viewModel.refresh. Effects come from eventFlow. Navigation uses navDirections, and the toast uses errorMessage. The shimmer follows showPlaceholderFlow and the error view follows hasErrorFlow. I could add aliases with the old names to the view model instead, but that would leave two names for the same thing. ChatsEffect and NavigationActions are becoming public, probably so the public flows can expose them. Renaming the call sites is cleaner.

The ordering still matters, and I won't change it. Injection has to stay before super.onAttach, because the viewModel factory lambda reads the lateinit viewModelFactory, and reading it unset throws. refresh has to run only after initObservers has registered everything, so the first placeholder and error states reach the views. ShowFullScreen keeps using findNavControllerOrNull and is skipped when no controller is found. ShowScreen keeps using findNavController and throws in that case. The error view and the content stay mutually exclusive, and the shimmer runs only while it is visible. I still need to check that injectChats, refresh, eventFlow, showPlaceholderFlow and hasErrorFlow exist with these exact names and types on the repository and the view model.

A test should check three things. A retry tap calls refresh. Each effect type leads to the right navigation or toast, with the right directions or message. Toggling the placeholder and error flows sets flShimmer, evError and content visibility as described.